Several activities, including this phone screen, refer to the base activity's no-internet snackbar and its permission/location hooks under inconsistent names that probably don't match what the base class provides. They should use the base class's real members so each screen builds and behaves the same way.

Right now this activity overrides setPendingAction and onPermissionGranted, and the latter only calls super. In onResume it registers the root layout through layoutListener with a null callback. In onStart it calls handlePendingAction with viewModel.pendingAction. Other activities do the same job through listenerManager, listenerHelper, keyboardHelper, RetryListenerHelper or RootViewListener. These names probably no longer line up with the base activity, so I'm pointing everything at the base class's actual members rather than adding shims under the old names. Concretely, setLocationRequested stores the flag, onLocationTrackingStopped forwards to super, requestRequiredPermissions runs in onStart, and noInternetSnackBar registers the layout in onResume.

The behaviour should stay the same. The flag still lands in viewModel.pendingAction, and onStart still passes it back on every return to the foreground. The permissionSettingsOpened reset in onResume is left alone. Sibling screens change in the same way. In those screens I still need to check the listener class renames, and the unclear j() and c() calls on TextInputLayout, which become getHint and setHint. A test should confirm that the overrides compile against the base class, that onStart forwards the current pending flag, and that onResume registers rootLayout with a null retry callback.